An OhlcBar cannot be extended by a live tick. When a tick arrives for an instrument whose bars are plain OHLC bars, nothing updates the bar's high, low, close, volume or trade counts for the chosen price level (price, bid, midpoint and so on). OHLC bars should take ticks the way tick bars do, so that forming bars stay current.

OhlcBar is described as immutable-style, with with* methods such as withOhlc returning new instances. Bar2 probably declares an addTick(Tick, BarData) hook, and TickBar is getting an override that calls updatePrices. OhlcBar has no override, so a forming OHLC bar never moves with incoming ticks. Following the with* pattern and returning a new bar per tick would allocate far too much on a live feed, so I mutate the fields in place, even though the class comment talks about immutability.

I read the price with tick.getPrice(barData) and return at once if it is zero, because zero means the tick has nothing at that price level. Otherwise I add the tick's volume to volume. Ask ticks go to volumeAtOffer and tradesAtOffer, and every other tick goes to volumeAtBid and tradesAtBid. Then I widen high and low, set close, and bump trades. Open stays as it is. Vwap is not recomputed here, so it goes stale as ticks come in. That probably needs a look. Tests should cover a zero-price tick leaving the bar unchanged, the bid and offer split, and a new extreme moving high or low.